View holders import BaseBindingHolder and ListItem from several different packages (adapter, app.recyclerview, app.ui). They also call the click callback under mixed names, itemClickListener with onItemClick or onItemAction. All holders should use one shared recycler base and one consistent click-listener API, so adapters wire up alike.

This holder extends BaseBindingHolder and takes ListItem from the adapter package. Its three click handlers, on the root, the share button and the WhatsApp share button, call itemClickListener?.onItemClick with the bind-time position, the catalogProduct and an ItemAction ordinal. Other holders pull the same base types from app.recyclerview or app.ui, and some of them call onItemAction. So there are probably several near-duplicate base classes that differ only in names. I am moving every holder onto a single recycler package. There the listener property is called listener and its callback is onItemClick. I am not keeping the old names as aliases, because that would keep the duplication alive.

For this file, the swap covers the two imports and the three listener references. The arguments and action ordinals stay exactly as they are. The adapters that set the listener, and the old base classes, still need checking, and I want each holder to compile against recycler.BaseBindingHolder. A test should check that each button click still delivers the same position, item and ordinal.